In CreateReturnAction, the navigation-node code that selects the "all returns" node uses the generic names node0 and node1. That hides which node is the root and which is the one sent out. Give them descriptive names, with no change in behaviour, in line with the similar renames across the other action classes.

After a return is created, the success path in CreateReturnAction builds a SimpleNode "root" and a child SimpleNode "return.allreturns", and attaches the child to the root. It wraps only the child in a NavigationNodeDecorator and sends it on the "selectAllReturnsNode" output socket. The names node0 and node1 say nothing about that structure. A reader has to trace addChild and the decorator constructor to see that node1 is the one that matters. I'll rename them rootNode and allReturnsNode, which match their labels. I won't restructure anything, for example inlining the root or dropping it, because the existing comment says the child is deliberately attached under a root parent.

This is a local rename inside one method. Nothing outside refers to these variables, and the node labels, the socket name and the order of calls all stay the same. No test logic needs to change. Any test that checks the decorator sent on "selectAllReturnsNode" wraps a "return.allreturns" node with a "root" parent should still pass.